The playback views still look up their lifecycle owner and ViewModel store owner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls. Newer androidx lifecycle releases deprecate these in favour of the Kotlin view extensions. We want the views off the deprecated API, so that dependency upgrades build cleanly without warnings, while keeping today's behaviour.

In BabelLiveView, the lazy viewModel takes its store owner from ViewTreeViewModelStoreOwner.get(this)!!, so first access throws if no owner is set on the tree. The bindTo extension calls ViewTreeLifecycleOwner.get(this@BabelLiveView) and, if an owner exists, collects the flow under repeatOnLifecycle(STARTED). Both static getters are the deprecated form. The androidx.lifecycle replacements are the View extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(), and I expect them to return the same nullable owner. That makes this a mechanical swap of the imports and the two call sites. I am keeping the existing !! and ?. handling so nullability and the lazy timing do not change. I am not adding requireNotNull or early returns, because that would be a separate behaviour change.

The inner bindTo is an extension on Flow, so the receiver has to be qualified as this@BabelLiveView, or the lookup would resolve against the flow. The other playback views (the Vlc, Exo and Babel group, video and playback views) use the same pattern and get the same swap, and any remaining files still need a check. A test only needs to confirm that an attached view still finds its ViewModel and collects while STARTED.